The viewer's loader still asks the purchase manager for page image paths under an old accessor name. Elsewhere the viewer is moving to one consistent purchase-manager and view-manager API. The loader should fetch the spread view's right-page path the same way the renderer and surface view do, so the viewer keeps building.

Right now the loader in MgvGLSurfaceView$MgvLoader gets the right-hand page of a spread in two places. In both it maps the display page to a physical index with pageManager.toPhysicalPage and calls purchaseManager6.getPagePath(phy, 1). The renderer uses the same accessor. The surface view uses getPageFilePath. Those callers are being moved onto getImagePath with the same arguments: an index plus a variant, where 1 is the enlarged image and 2 is the normal one. So the loader has to follow, or it is left calling a name that is probably going away.

I keep the physical-page conversion and variant 1 exactly as they are, and I only swap the accessor name. The fallback logic stays untouched: the right page can fall back to the last page, then to an empty path that selects the dummy image, and there is the loading-image case at page + 1. One thing I still need to check is whether getImagePath treats a physical index the way getPagePath did, since the surface view passes display or file pages to it. A test should confirm that the spread view still loads the correct right page, including when pages are merged.